Some comments in the dynamic/comment fragment refer to methods by short, meaningless names such as "ObjectUtils.x" and "m(visible)" instead of the calls the code actually makes. Readers can't match these comments to the code. They should name the real methods.

Two comments in this fragment mention calls that don't exist under those names. The comment in the comment-loading onSuccess talks about a list failing the "ObjectUtils.x" check, but the condition just below calls ObjectUtils.isNotEmpty on response.body().data.datalist. The javadoc on the visibility handling says pages lose "the m(visible) state", which tells a reader nothing. From the rest of that comment it is probably the over-scroll drag toggle, setEnableOverScrollDrag(visible). I'll still confirm that against the method body before writing it down. The same cleanup is going through other fragments in the project, so the naming should match theirs.

I'm only rewording comments, and the logic stays as it is. I'm keeping the surrounding explanation, including the empty-state and load-more behaviour and the note that onError does the same. Only the names get corrected. Since this is comment-only, no test applies. A build and a quick read that each name matches the nearby call is enough.